The SearchByAuthor activity still casts the results of findViewById explicitly, for the RecyclerView and the ToolTipRelativeLayout. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. They should go here and in the other search screens, so the codebase reads consistently.

In SearchByAuthor's setup, the code looks up R.id.lstDetail and R.id.tooltipRelativeLayout and casts each result by hand, to RecyclerView and ToolTipRelativeLayout. With the generic findViewById, the return type is inferred from the target. The field assignment to recyclerView and the typed local toolTipRelativeLayout already fix that target, so the casts add nothing. I'm dropping them and leaving everything else alone: the authorResults list, the AnimeAdapter construction with -1, and the scroll listener.

I'm not adding any other cleanup, because this is purely mechanical and behavior stays the same. If a view's actual type ever differed from the target, the failure would still be a ClassCastException, just from the inferred cast rather than a written one. The same edit applies across the other SearchByAuthor, SearchRelated, Search and fragment variants. A cast inside a method argument, like the one in SearchResultsFragment, still needs a look. A compile check and opening the screen are enough to confirm it.